The argument-type guards in the match methods of more$frame carry a redundant extra pair of parentheses around every negated instanceof test. This makes them harder to read and inconsistent with ordinary Java style. Each guard should read as a plain negated instanceof check. The behaviour must not change at all: the same selectors must accept and reject the same arguments and return the same error codes. The cleanup is purely for readability, so that future edits to the selector cases are less error-prone.

Several selector cases in the match methods test their arguments with guards written as if ((!(x instanceof T))). The outer parentheses add nothing, since the if already needs its own parentheses. This appears in the one-argument selectors 3 and 5 and the two-argument selectors 2, 3 and 6, all checking for Symbol. It also appears in the four-argument selector 13, which checks Component, String, String and Object[] and returns -786431 through -786428 depending on which argument fails. I want each guard to be just the negation of the instanceof test.

This is meant to be a textual cleanup only. I keep the return codes, the order of checks, and the stores into context.value1 through value4, proc and pc exactly as they are. For selector 13 I keep each check directly before its store, so a failing later argument still leaves the earlier values written as before. The comment there says the checked types must stay in step with the casts in apply4. I am not touching the types, so apply4 needs no change. I also leave the comment about selector 3 appearing in both arities alone.

The only real risk is a slip while editing, such as dropping a negation or changing a type. Existing tests that exercise these selectors should pass unchanged. If coverage is thin, a useful check is that a non-Symbol first argument to selectors 2, 3, 5 and 6 still yields -786431. Each wrongly typed argument to selector 13 should still yield its own code.